The doctors fragment test checks the progress popup but says nothing about the face and fingerprint confirmation popups. Confirming the face prompt should dismiss it and leave the fingerprint prompt open. Nothing checks this today, so a regression in that flow could go unnoticed.

Today the test in DoctorsFragmentTest shows a ProgressPopupWindow on the host, sets its progress to 40, and asserts that it is showing and that its ProgressBar reads 40. Nothing exercises the two biometric-style popups, FacePopupWindow and FingerPopupWindow, even though they share the same host window. I want the test to cover the moment when both are on screen and the user confirms the face prompt.

I'll extend the existing test rather than write a new one, since the host activity is already set up there. I'll build both popups against the host, show each at Gravity.CENTER on the decor view, and click the tv_ok view inside the face popup's content view. The assertion has to cover both sides together: the face popup is dismissed and the finger popup is still showing. That rules out a tv_ok handler that closes nothing, and it also rules out one that tears down every popup. I still need to check that tv_ok exists in the face layout, and that Gravity is already imported in this test.